The runnables that detach a child view from a canvas layout still do their null checks through the unclear helpers wc.h_2.f and wc.h_2.c. A reader can't tell what those calls check or what happens when a check fails. Across the project these helpers are being moved to the standard Kotlin runtime null checks, so that intent is readable and failures look the same everywhere. This removal task should follow. What it does must not change: the same activity argument check, the same canvasLayout check, and the same view removed for each kind.

Every kind in RemoveViewTask2.run follows one pattern. It takes the activity and index, reads an unused static such as pendingBitmap, defaultValue or MAX_ITEMS, and then calls wc.h_2.f on the activity with the label "this$0". It then loads canvasLayout, calls wc.h_2.c on it, and removes the view held by childViewEntries.get(position). The class comment says each kind does the same thing. The only difference between kinds is which unused local is read before the checks.

The trouble is readability and consistency, not behaviour. The names wc.h_2.f and wc.h_2.c reveal nothing on their face. Sibling classes such as RemoveViewRunnable2, VideoFrameRunnable and MiscUtils2 are switching to kotlin.jvm.internal.Intrinsics. This file uses the same two-argument and one-argument forms, so it should follow. From the neighbouring classes, f with a value and a name matches checkNotNullParameter, and c with a single value matches checkNotNull. The mapping is probably the same here as in those neighbours. I'll import Intrinsics and swap the eight calls across the four kinds. I'll keep the "this$0" label exactly, so any failure message still names the parameter the same way.

There is another option: collapse the four identical kinds into one shared method, or replace the checks with Objects.requireNonNull. I'm not doing either. Merging the kinds widens the change beyond what the task asks for, and it would quietly drop the per-kind static reads. Those reads might matter for class initialisation order, and that still needs a look before anyone removes them. requireNonNull would also throw with a different message from the one the rest of the project now uses. Keeping Intrinsics means a null canvasLayout or activity fails the same way here as in RemoveViewRunnable2.

The edge cases stay where they were. The inline comment still applies: position must be a valid index into childViewEntries, and canvasLayout must be set before the task runs. An out-of-range position still throws from the list lookup. A null canvasLayout is caught by the not-null check before removeView is reached. Nothing in the ordering moves. Other files still calling wc.h_2 should get the same treatment. Once no callers remain, the old helper classes may be removable, but I'd confirm that with a project-wide search first.

A test should pin down four things. Each kind removes exactly the view at childViewEntries.get(index) from canvasLayout. A null canvasLayout raises the Kotlin null-pointer failure before any removal happens. Passing a null activity reports the "this$0" parameter name. The entry in childViewEntries is left in place, with only the view detached.